In the client call list, the requirement line has its labels swapped. A sale-house requirement is shown as "出租" (rent), and a rent-house requirement is shown as "出售" (sale). Brokers read these rows to see what each caller wants, so the labels should match the requirement type.

In ClientCallAdapter, the requirement text is built from call.req. When saleHouseRequirement is non-null, the code builds a description from the zone, bedroom count and constructionArea, then prefixes it with "出租：". A comment even notes that this labelling is "as coded". The rentHouseRequirement branch builds the same kind of description but prefixes it with "出售：". The two prefixes are simply inverted. The fix is to swap the two literals and drop the comment that documents the inversion. The description building stays as it is, and so does the order of the checks, where sale is checked before rent.

If a call carries both requirements, only the sale one is shown. That was true before and is still true. A test should bind one call with only a sale requirement and one with only a rent requirement, then check that requirementView starts with "出售：" and "出租：" respectively. Other screens that show sale and rent labels probably deserve a quick look for the same swap.